The photo upload screens shrink and encode each picture with a separate helper in the utils package, while the bean-package Bimp class already holds the selected bitmaps. Image handling for uploads should live in that one bitmap helper: a predictable downscale by long side and JPEG encoding. Duplicated utilities drift apart and make upload size and quality harder to reason about.

In MyQzPhotoUpActivity's upload loop, each bitmap in Bimp.bmp goes through Bimp1.comp and then Bimp1.Bitmap2Bytes before uploadManager.put sends the bytes to Qiniu. The loop also creates a ByteArrayOutputStream named baos that is never used, which is leftover noise. MyJhPicUpActivity has the same pattern. I want the compression and encoding to sit with the bean-package Bimp class, which already owns the selected bitmaps and a MAX_SIDE limit.

Bimp gains comp, which scales proportionally only when the long side exceeds its upload limit and clamps each dimension to at least 1. It also gains Bitmap2Bytes, which writes JPEG at quality 80. In this activity the work is a swap: the calls become Bimp.comp and Bimp.Bitmap2Bytes, and the Bimp1 and ByteArrayOutputStream imports and the dead baos go away. Other callers of Bimp1 still need a check before it can be dropped. The uploaded key still ends in "test.png" even though the bytes are now JPEG; I leave that untouched here. Tests should check that comp leaves small images unchanged, keeps the aspect ratio on large ones, and that the output bytes decode.